When a template repeats a placeholder, `StringUtils.replaceStringMatch` fills only its first occurrence. Values containing backslashes, such as Windows paths, come out mangled or make the call fail. Every occurrence of each key should get exactly the literal value supplied, whatever characters it contains.

Right now each value gets its `$` escaped with a `replaceAll("\\$", ...)`, and is then passed as the replacement to `replaceFirst`. Two problems come from this. `replaceFirst` stops after one match, so a second `{nom}` stays in the output. The replacement string is also interpreted by the regex engine, where a backslash is an escape character. A value like `C:\temp\` loses its backslashes or, with a trailing one, throws instead of being inserted. Escaping only `$` by hand was a partial fix.

I'll pass the value through `Matcher.quoteReplacement`, which escapes both `$` and `\`, and switch to `replaceAll`. That means adding the `Matcher` import. The key still goes into the pattern unquoted. Keys are probably plain identifiers, but that is worth a look.

The test keeps the existing dollar case and adds a template that repeats one key whose value has backslashes, including a trailing one. It checks that both occurrences come out verbatim.